Restoring the saved sound effect throws a NullPointerException when no player exists yet, for example at startup. It also acts on the player, pausing or disabling playback, when it should act on the equalizer. With the group-sound-effect preference on, restoring should switch off only the group effect. Otherwise the saved band levels should reach the effect settings, with or without a player.

Restoring the current effect in EffectManager calls AppContext.getPlayer().getClass(), only so that it fails fast with a NullPointerException when there is no player. When "group_sound_effect_enable" is true, it calls setEnabled(false) on the player. Otherwise it pushes currentEffect.bandLevels through CompositionFactory.apply. This ties the equalizer to playback state, which is the wrong owner. The preset tap in EffectItemClickListener has the same problem: it starts playback where it should switch the equalizer on.

I will drop the null probe. In the group branch I will turn off the effect through AppContext.getInstance(), so the user-defined values apply. In the other branch I will send the levels to AppContext.getSettings().setBandLevels, the same path that resetAll and the preset listener use. I still need to check whether getSettings can return null before a session exists. For consistency with EffectDbRunnable, the BackgroundTask will post through DrawableUtils.runOnWorker instead of TaskRunner.postTask.

Tests should pin down three things. Restoring with no player does not throw. With the preference on, the effect is disabled and no band levels are applied. With it off, the settings receive exactly currentEffect.bandLevels.